The NFC reader can be handed a tag whose id, read back to front, is too large to fit a long. Such a tag should simply be ignored, with no bogus or overflowed card number, and later tags should still be read and reported normally.

The reader turns a tag id into a number by reading its bytes back to front, so 01 0d f0 a5 becomes 0xa5f00d01. An eight-byte id whose last byte is 0x80 becomes a value with the top bit set once reversed, and that does not fit a positive long. Depending on how the conversion is written, it probably either wraps to a negative number and hands that to the callbacks, or throws inside the tag-discovered path and leaves the reader in a bad state. Either way, callers get a card number that means nothing, or stop getting numbers at all. I will make the conversion check that the reversed value fits before it builds it, and drop the tag when it does not. I prefer an explicit check to catching an exception after the fact, because the check also states the rule plainly.

The boundary needs care. Ids shorter than eight bytes always fit. An eight-byte id fits only when its last byte, which becomes the most significant after reversal, is below 0x80. The conversion code in the reader has to change to match. In the test I will dispatch the oversized tag first, right after start, and then the normal 01 0d f0 a5 tag. The existing expectation of exactly 0xa5f00d01 then shows two things: the bad tag produces no callback, and the reader keeps working for the tag that follows.